When a site survey is reopened for editing in step 2, the measurement units often come back wrong. A leg height or cable distance saved in meters shows up in feet. This happens when the stored unit is read back as "2001.0" or is missing entirely. Offline edits have a second problem: when the screen is opened as an "edit" and also as an offline edit, it asks the server for the survey instead of loading the locally saved copy. Editing should show the units exactly as the user saved them, and offline edits should always use the local data.

Right now, populateSurveyData sets each unit field (frontLegUnit, rearLegUnit, acCableUnit, dcEarthingUnit, laDistanceUnit, acDistanceUnit) to String.valueOf of the value from the survey model. It then calls toggleUnitViews, and that decides meter or feet by checking whether the string equals "2001". If the model holds a number that stringifies as "2001.0", or holds null and so becomes "null", the check fails and the feet view appears. A null also overwrites the field with the literal text "null". The existing comment even says that no decimal normalisation happens. That explains the meter measurements showing in feet.

The source branch in onCreate is a separate problem. It checks isFrom against "edit" first. It only reaches the isFromOfflineEdit branch when isFrom is not "edit". So an offline edit that was launched with isFrom set to "edit" calls submitSurveyStepTwo with "GET_PROJECT_SITE_SURVEY_DATA" and never loads local storage. I'll make the server fetch require that this is not an offline edit. That way the offline flag wins whatever isFrom says. Both paths still end in populateSurveyData, so the unit fix covers both.

For the units I'll add one small helper that takes the raw value and a fallback. It turns null into an empty string and returns the fallback for an empty value. Otherwise it parses the value as a double, casts it to int, and returns that as a string, so "2001.0" and "2001" both give "2001". If parsing throws NumberFormatException, it also returns the fallback. I'll pass each field's current value as the fallback, so a missing unit keeps whatever default the field already had instead of becoming "null".

I considered comparing against "2001.0" as well, or adding a special case at each call site. Both would copy the same fix six times and would still leave "null" being stored. I also thought about changing the model getters to return ints. But I don't yet know where the model is deserialised or who else reads those getters, so I'd rather check that before touching it. A private helper in the activity keeps the fix local.

Edge cases: casting to int drops any fraction, so "2001.9" would become "2001". Unit codes are whole ids, so that's probably fine, but it is a real lossy step. Strings with surrounding whitespace will still parse, because Double.parseDouble trims them. Very large values would clamp under the int cast, which doesn't matter for unit ids. The fallback is whatever the field held before populateSurveyData ran, so I should check how those fields are initialised. If they start out null, a missing unit still compares unequal to "2001" and shows feet, which matches today's behaviour. Later code that sends these unit fields on submit now gets "2001" rather than "2001.0" or "null". I need to check that the server accepts that form, though it probably expects the integer id.

A test should feed populateSurveyData unit values of "2001.0", 2001, null, an empty string and a non-numeric string. It should check the meter or feet visibility and the resulting field value for each. For the routing fix, it should start the activity with isFrom set to "edit" and isFromOfflineEdit true, and assert that submitSurveyStepTwo is not called and local data is loaded. A plain "edit" should still fetch from the server.